The channel settings screen is hard to follow because its code still talks about cities. The method that saves the channel order names its list and loop variables after cities, and its doc comment says selected items are written "keyed by city name", which does not describe how channels are stored. The same view setup also carries explicit casts on every findViewById lookup that the compiler no longer needs. The wording and lookups should read in terms of channels and match what the code does, with no change in behaviour, so the next person reading it is not misled.

Today saveChannelOrder takes the adapter's items into a list called citiesList. It opens a StationDao, starts a transaction, and, if isOrderUpdated or adapter.hasChanged() is true, walks the list. Each entry is cast to CityForecast, marked selected, and renumbered through setHumidity starting at 1. A second pass writes a ContentValues row for every selected entry, with "active" taken from getDuration. The loop variable in both passes is named city. The doc comment says writes are keyed by city name. I need to check the update's where clause to confirm that channel id is the key before I reword the comment. A comment that names the wrong key is worse than having no comment.

The fix here is naming only: citiesList becomes channelList, the loop variable becomes item, and the comment says channel id. The reuse of CityForecast and of setHumidity and getDuration for order and active state is unclear too. Renaming those touches the model class and other callers, so I am leaving them out of this pass. The renumbering, the selection flag and the transaction stay exactly as they are.

In onCreateView the lookups for rlSort, rlSettings, cbSelect and rvChannels each cast findViewById's result. Because findViewById is generic, the assigned type is inferred and the casts are redundant. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails at the assignment, just as the cast would. The checkBox local is still read inside its click listener, so it has to stay effectively final, and it does. The layout manager, divider and listeners are untouched. I am applying the same cleanup to the other fragments. That includes GuideFragment's error box and detail views, ShowDetailFragment's check boxes and input, FollowingsFragment's recycler, and the swipe and recycler lookups in RemindersFragment. RemindersFragment also has raw numbers that should become their named constants: View.GONE, View.VISIBLE, Snackbar.LENGTH_LONG and RecyclerView.VERTICAL. One remaining ternary there still passes 0 and 8 to setVisibility.

Since nothing should behave differently, the main check is that everything compiles and the screens inflate as before. A test worth keeping would check saveChannelOrder directly. After a reorder, every item should be selected and numbered consecutively from 1 in list order. When neither isOrderUpdated nor hasChanged() is set, only the items already selected should be written.